After a successful login, the student login screen opens the login-success handler and the student home screen through hard-coded router URI strings. These should use the shared route definitions in the router library, so that a route rename or correction cannot silently break navigation after login.

Right now the login-success path in LoginActivity calls UserManager.doLogged and then makes two UIRouterManager.openUri calls with literal strings. The first is "app_student://static_login_success" with no bundle. The second is "app_student://student_main" with a bundle carrying isFromLogin set to true, and then the activity finishes. Literal URIs drift away from the routes registered elsewhere, and a typo only shows up at runtime as a failed navigation. The router module already has a RouterUrls class, so I'll import it and use its STATIC_LOGIN_SUCCESS and HOME_STUDENT entries.

I still need to confirm that those constants resolve to the same URIs the routes are registered under. HOME_STUDENT is probably the student_main route, but the name alone doesn't prove it. The call order, the bundle contents and the finish() call stay the same. No other file needs to change unless a constant turns out to be missing. A check should log in and confirm that the success handler fires and that the student main screen opens with isFromLogin true.